The main window's "Órarend" menu offers only "Kilépés", so several everyday jobs can't be started from the main frame. Users need to block out time slots once the academic-year schedule is set, and to load locations, devices, teachers, rooms, specialisations and subjects from an .xlsx workbook. They also need PDF timetables for specialisations, teachers and rooms, saved to a chosen folder, and the current semester's subject list (teachers, notes) from the web database as Excel. Web users should be manageable next to local ones. Without this, scheduling staff cannot run these workflows from the main window.

The main window builds its menu bar in a fixed order. The "Órarend" menu contains only "Kilépés". "Törzsadatok" opens the master-data dialogs. The third menu has "Felhasználók", which opens FelhDialog on the "main" connection, and "Kapcsolat beállítása". The final AlapFrame reference that the anonymous listeners use is declared only after "Órarend" is built. So before any new item in that menu can open a dialog with the frame as parent, I have to move that declaration above the first menu.

Three of the new actions need a file or folder, so I want one private chooser helper and not three copies. It takes a title, whether it is a save or open dialog, and whether it picks a directory. It calls Tools.setFileChooserHU, starts in Global.WORKDIR, filters to .xlsx unless it is picking a directory, and returns null on cancel. On success it remembers the folder in WORKDIR: the chosen path itself for a directory, the parent for a file. For the save case I append ".xlsx" when the user leaves it off, because the filter alone does not add it.

The Excel import probably returns its errors as a string from VeldazaDB.excelFeltolt, and I read an empty string as success. I show Uzenet on success and Hiba with the text otherwise. I refresh the timetable in both cases, since a partial load may still have changed data. For the time-slot exclusion item, I read the "tanevhet" info value first. If it is empty, the item shows an error instead of opening KizarasDialog, because exclusions make no sense without the year's week layout. After the dialog closes I call cellakFrissit.

For PDF output, a folder is picked first, then one confirm dialog with checkboxes: specialisations, teachers, rooms, "only non-empty", and "single file". The first four are ticked by default. Specialisations come straight from VeldazaDB.osszesSzakirany. Teachers and rooms have to be built from the rows of oktatoLeszed and teremLeszed. I need to check the column indices I rely on (0, 6, 7, 8, 2 for teachers; 0, 2 for rooms) against those queries, because a shifted column would silently put the wrong name on a PDF. The generator gets empty vectors for unticked categories rather than null.

Both web features need the web main database, so I put that connection in one method that returns a boolean and reports its own failure. "Web felhasználók" then opens the same FelhDialog with the "webmain" key. The subject list goes one step further: it reads WebDBParam from WebMainDB and opens the semester database on the same URL with that name and user. A null parameter or a failed connection gives a single error message. Only then do I ask where to save and start OktatoJegyzetExport. The web main URL in Global can now be overridden with the veldaza.webmainurl system property, and it still defaults to the same address. So no change to the connection code is needed for different environments.

Tests should pin these down. Cancelling any chooser leaves WORKDIR unchanged and does nothing. A directory choice stores the directory itself, and a file choice stores its parent. A save path without ".xlsx" gets the suffix, and one that has it does not get it twice. The exclusion item refuses to open while "tanevhet" is empty. A failed web main connection stops both web actions before any dialog opens. The PDF generator receives empty lists for unchecked categories.